In the info list view, when an item has no publish time or no source, the time and source labels keep showing text left over from whatever item the view showed before. Recycled rows then display the wrong date or origin. Empty fields should show as blank.

Right now the binding method in BCInfoDataView checks dealString on data.getPublishTime() and data.getFrom(). It only calls setText on clickV and fromV when that check passes. If it fails, the label is left alone. This view is probably reused across list items, so a label set by an earlier item keeps its stale text. The comment above the block even describes this behaviour, so that comment has to change along with the logic.

The fix is to always assign both labels: the value when dealString says it is present, otherwise an empty string. I could also hide the views with setVisibility, but I don't know whether the layout depends on these views taking up space. Clearing the text fixes the stale data without changing the layout. The title branch above has the same set-only-when-present shape, and it still needs a look. A test should bind an item with time and source, then bind one without them, and assert that both labels end up empty.